The wait screen's cancel behaviour depends on bare numbers. 3 means "return to the sync menu" and 4 means "cancel list work". The sync worker picks the sync-menu behaviour by passing `Command.CANCEL`, an unrelated LCDUI command type that only works because its value happens to match. Sync result codes (ok, error, incompatible time, no response, cancelled) are also plain integers on both sides.

I want these meanings named once and shared between the midlet and the worker, so that readers and future edits cannot silently mismatch them. Pressing Stop or Quit on any wait screen must behave exactly as it does now.

Today `showWaitScreen` takes an integer wait action, and `cancelWait` branches on it. 0 finishes, 1 reloads, 2 resumes, 3 returns to the sync menu and 4 calls `cancelListing(false)`. The search screen passes 3 and the list screen passes 4. `cancelWait` also treats the action as the only test for whether a Stop should cancel `btSearchTask`, because that field is never cleared. Meanwhile `parseSyncTime` in SyncWorker shows its "Sync: In progress..." screen with `Command.CANCEL`. That value is probably 3 in MIDP, so Stop there lands in the same branch as the search screen, but nothing in the code says so. If either side changed, the sync screen would stop cancelling the worker and would quietly fall into another branch.

I considered just fixing the one call to pass 3. That leaves the magic number in three places in this file, plus a fourth in the worker. Named constants on the midlet can be referenced from SyncWorker as `Midlet_DaysTo.NEXT_SENDALL_MENU` and `Midlet_DaysTo.NEXT_REDUCE`, which ties the meaning to one definition. I also drop the now-unused `Command` import there.

The sync status codes get the same treatment: `SYNC_OK`, `SYNC_INCOMPATIBLE_TIME`, `SYNC_INCOMPLETE` and `SYNC_CANCELLED`. The "any other value" error is named `SYNC_INCOMPATIBLE_VERSION`. Their values must stay as they are, because `syncResult` and whatever reports the result probably still switch on them and need a look. The wait-action constants should keep 3 and 4 as well, so that any remaining literal callers still mean the same thing. I am leaving actions 0, 1 and 2 as literals for now.

The edge case to watch is that the search screen and the in-progress sync screen both use `NEXT_SENDALL_MENU`. A Stop during either still sets `isSearching`, calls `btSearchTask.cancel()` and skips `showMessageThen`. A test should press Stop during search and during sync and confirm that the worker is cancelled and the cancelled status is reported. It should also confirm that Stop on the listing screen still reaches `cancelListing(false)`. Finally, "INCOMPATIBLE-TIME", "OK", other values and a missing status still map to the same results.